On the checkout delivery-address screen, tapping the delivery instructions field does not reliably open the delivery-instructions picker for the current cart. Tapping it should open that picker with the cart and the current text, so the user can choose an option and see it shown back on the field.

Today, when the cart supports delivery instructions, `AddressFormatCallback2` makes the field visible and attaches a listener built as `new com.stripe.android.paymentsheet.d_2(this.checkoutActivity, 29)`. That is a class from the Stripe payment sheet package, and what it does is selected by an integer code. It is unclear what code 29 does. I can't tell from here that it opens the instructions picker or passes along the cart id and the current text. I want the click behaviour written out in place so it is plain and does not depend on another library's internals.

So the listener will capture the `DeliveryAddressActivity2` in a local. It will build an Intent for `DeliveryInstructionsActivityWithBottomSheetBehaviour` with `ARG_SHOPPING_CART_ID` set to the cart id and `delivery_instructions_text` set to the field's current text. It then calls `startActivityForResult` with request 1000. I still need to check that the activity's `onActivityResult` handles 1000 and shows the chosen name, and that the picker reads both extras under exactly these keys.

Dereferencing `activity.cart` is fine here, because the listener is only set inside the non-null cart check. Still, the cart field could in theory change before a click. A test should tap the field and assert the started intent's component, both extras, and request code 1000.